When the scroller refreshes twice in quick succession, the strips do not fade out and go away cleanly. An older strip that should fade keeps full colour. When a fade ends, whatever strip happens to be first is removed, not the one that faded. The fade also changes Swing components from a background thread. Separately, on Windows a transparency value outside 0–1 throws instead of being clamped as on the Mac. The dock icon starts as "down" whatever the dock state is. I want each replaced strip to fade and then be removed, only the newest strip to stay, and these startup and opacity quirks fixed.

The fade runs in a Runnable on its own thread. When the Runnable is created it captures jp as textScrollingLayer.getComponent(0), the oldest strip, along with that strip's child count. It then steps the JLabel foreground alpha from 255 down to 1, sleeping 5 ms per step. At the end it calls textScrollingLayer.remove(0), reading the index again at that moment. With one refresh this mostly works. With two quick refreshes both fades capture index 0. The strip that the second refresh replaces never fades, and each remove(0) takes whatever sits first when its loop ends, which need not be the panel it faded. All of this setForeground and remove work also happens off the event dispatch thread.

The fix has two parts. The fade should target the strip being replaced, which is the newest child when the fade starts: getComponent(getComponentCount() - 1). The new strip is probably added right after this call, so the newest existing child is the right one. At the end the fade should remove that exact panel with remove(jp), not an index. I'll keep the fade's own timing thread, because Thread.sleep on the EDT would freeze the UI. Each colour step and the final removal will be handed to the EDT with EventQueue.invokeLater. The loop variable has to be copied into a final alpha for the inner Runnable. The removal is queued after all colour steps, so it runs after them on the EDT. size stays captured up front, so labels added to jp later are not faded. An interrupt is still only logged, and the loop carries on.

Three smaller things go in the same pass. setPcTransparency passes transparencyAmount to setWindowOpacity unclamped, and that call throws IllegalArgumentException outside 0.0–1.0. I'll clamp it with Math.max(0, Math.min(value, 1)) as the Mac path does. That turns something like 50 into fully opaque rather than failing. I could validate in the bean instead, but clamping at the call keeps both platform paths consistent. The constructor sets scrollerPanelColor from the bean but not scrollerFontColor. I'll set it there too, since code that paints before the first fade probably relies on it. The dock icon is set to dockDown unconditionally, but mouse exit shows the edge the next click docks to. So the initial icon should follow dockToggle: dockUp when it is set, dockDown otherwise.

The same fade, transparency, font colour and icon code exists in the other scroller frame classes, and ScrollerFrame has matching code too. Each needs the same edits so the behaviour doesn't drift between them.

There are edge cases to watch. getComponentCount() - 1 assumes at least one strip exists when the fade starts. That probably holds, because the fade only runs when replacing a strip, but it is worth a look. remove(jp) is harmless if jp has already gone. I'm not adding revalidate or repaint here. Whether the layer repaints correctly after removal still needs checking in the scrolling panel.

The test should call setScrollerText twice on the EDT. It should then wait, up to 1000 ms, for the second strip's first label alpha to drop below 255. That proves the replaced strip now fades. Then it should wait, up to 10000 ms, until the scrolling panel holds exactly one component. Finally it should assert that the strip titles are the expected "First headline" and "Second headline", so the newest strip is the one kept.